Object type holders like ObjectTypeHolderLb build their ObjectType through the raw default-argument constructor: a null second argument, a bitmask of 2, and a trailing null. Each also carries an unused Companion instance. This is hard to read and brittle. The wanted outcome is the same type, with the same name and the same interfaces in the same order, declared readably.

Today ObjectTypeHolderLb builds its type by calling new ObjectType with the name from StringTableOne.getText(12939), a null, a two-element interface list, the mask 2 and a trailing null. The mask tells the constructor to default only the second argument. The interfaces are reached through InterfaceTypeHolderD5.Companion.getType() and InterfaceTypeHolderLi.Companion.getType(). The class also keeps a public static Companion field that nothing here uses. Nobody reading the call can tell which argument is which without decoding the mask.

I switch to ObjectType.Builder. It takes the name, then interfaces(...) gets the same list and build() finishes, so the second argument keeps its default without any mask. The interface references become the direct static fields: InterfaceTypeHolderD5.interfaceType and InterfaceTypeHolderLi.type. I drop the Companion field. The other holders get the same treatment, though they do not all name their field the same way, so I need to match each one. Before removing the companion classes, I still need to check that no caller uses Holder.Companion. A test should pin down that the name is unchanged and that D5 and Li stay in that order.